The test helpers that run the application in-process and as a separate JVM each contain their own copy of the code that picks a free HTTP port and sends a GET request to localhost. These copies can drift apart. The in-process runner should share that logic with the process runner so both behave the same way.

RunningApplication.start opens a ServerSocket on port 0, reads its local port and closes it, then sets quarkus.http.port to that value. Its get(path) builds a fresh HttpClient and sends a request to localhost at that port, reading the body as a string. ProgramProcess does exactly the same in its own start and instance get. The two copies are identical, so the cleanest fix is to keep one copy in ProgramProcess as static helpers: freePort() and get(port, path). Its instance get(path) then delegates to the static one, and RunningApplication calls both helpers directly. I could extract a new shared utility class instead, but both classes are package-private in the same package, and ProgramProcess already owns this code, so I move less if I keep it there.

Behaviour should not change. Closing the socket before the server binds still leaves a small chance of a port clash, the same as before. After the move, RunningApplication no longer needs the imports for ServerSocket, URI, HttpClient and HttpRequest. It still needs HttpResponse. The existing tests of both runners should keep passing, and that is the check that the refactor changed nothing.